The generated view-binding classes for the plus/minus count views and the account and personal-details fragments call their binding helpers through short, unclear names (a class `d_2` with methods `c`, `b` and `a`, and a click-listener base `b` whose callback is `a`). These names are not the binding library's public helper API. That makes the bindings hard to read, hard to compare with what the library normally produces, and tied to helper classes nobody recognises. The bindings should use the binding library's own helpers for view lookup, casting and debounced clicks, and keep exactly the same runtime behaviour.

Right now `PlusMinusCountJPView_ViewBinding` looks up each view with `d_2.c(source, id, description)`, casts it with `d_2.b(view, id, description, Class)`, and casts click parameters with `d_2.a(...)`. The click handlers on `tv_increase` and `tv_decrease` are anonymous subclasses of `b` that override a method called `a(View)`. The descriptions passed in already follow the binding library's conventions, such as "field 'etCount' and method 'handleTextChange'". The parameter-cast call even passes "doClick" as the calling method's name. So these helpers are probably meant to be the library's required-view lookup, view cast, parameter cast and debouncing click listener, only under names that say nothing.

Nothing here is broken in logic. The issue is that the code depends on types whose names are unclear, as the other bindings do too, instead of the ordinary library. I want the binding to use `butterknife.internal.Utils` (`findRequiredView`, `castView`, `castParam`) and `butterknife.internal.DebouncingOnClickListener` with its `doClick` callback. Then the file reads like a normal binding and points at classes people can look up.

Another option would be to keep `b` and `d_2` as thin wrappers that forward to the library. I would rather not. That keeps an extra layer with meaningless names. Every binding would still go through it, and someone would have to maintain it. Switching the imports and the call names directly is a mechanical mapping: `c` becomes `findRequiredView`, `b` becomes `castView`, `a` becomes `castParam`, and the listener's `a` becomes `doClick`. It leaves the arguments and control flow alone. The `etCount` text watcher, the stored `etCountView`, `increaseView` and `decreaseView`, and the cast of `ll_plus_minus` whose result is not assigned all stay as they are.

The main thing to get right is the override. The abstract callback on the library listener is `doClick`. If I changed the base class but left the method named `a`, the anonymous class would not implement it. The `@Override` annotation turns that into a compile error rather than a silent no-op, which helps. The generic signatures also matter: `castView` and `castParam` have to infer the assigned type, `SettingsEditText` or `TextView`, just as before. The `onClickIncreaseDecrease(TextView)` call needs the `TextView.class` argument kept in place.

The same swap has to happen in every binding that imports `e.b.b` and `e.b.d_2`. That includes the non-JP `PlusMinusCountView_ViewBinding`, `AccountSetupFragment_ViewBinding` and `PersonalDetailsFragment_ViewBinding`. Some of those also resolve colors through `d.h.f.a.b(context, color)`, which should become `ContextCompat.getColor`. After that I should search for any remaining imports of those packages. If none are left, the helper classes themselves can probably go, but that still needs a check across the project.

A test should inflate the JP plus/minus layout and bind it. It should check that `etCount`, `tvIncrease` and `tvDecrease` are set on the target. Tapping each button should call `onClickIncreaseDecrease` with the tapped `TextView`, and the handler can tell the two apart by id. Typing in `etCount` should still reach `handleTextChange`. A layout missing one of the required ids should still fail with the library's required-view error that names the field. A quick double tap should be debounced into a single call.